Constructors in the quiz and content classes guard their parameters with opaque one-letter helper calls such as `Intrinsics.g`. A reader cannot tell what these do. Make the null checks readable and consistent across these classes so that maintainers can see at a glance what is enforced.

In `TrueFalseAnswer`, the constructor passes `entityId` and `learningObjectId` to `QuizContentBase` and then calls `Intrinsics.g` on `selectedOption`, `entityId` and `learningObjectId`, each with its parameter name as a string. The intent is clearly a null-parameter check, but the one-letter name hides that. I'll switch these calls to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That is the descriptive name for the same check, and it keeps the same parameter-name strings, so the error text should stay the same. The `selected` boolean needs no check.

This only works if the file imports `kotlin.jvm.internal.Intrinsics`. Some sibling files still import `s.g0.d.Intrinsics`, so the imports need a look too. The same treatment applies across the related state and quiz classes, including `Intrinsics.c` → `areEqual` in `equals`. A test should construct `TrueFalseAnswer` with each non-primitive argument null and assert that the failure names that parameter. It should also confirm that a valid construction still stores `selectedOption` and `selected`.